The screen that adds an offline tile archive can be opened directly by intent with a file path and an archive type, but it is not checked from end to end. For an MBTiles file it should fill in the archive's own name and its zoom range from the file's metadata. Pressing Done should store the archive so the map shows it as its layer. A file that is not a real archive should show an error and leave Done disabled. Without this, users retype details the file already holds, and regressions go unnoticed.

Today `MapLoader` only reports `minZoom`, which defaults to -1. It has no highest zoom, no preferred zoom and no label. So when `showArchiveInfo` builds a loader with `createLoader`, the only thing the screen can take from the archive is the lowest zoom. I want `MapLoader` to offer `maxZoom`, `preferredZoom` and `label`, with -1 or null meaning "the map does not say". `MBTilesLoader` should answer `minZoom`, `maxZoom` and `label` from its `metadata`, falling back the same way. Whether the add screen already copies these into `et_label`, `et_min_zoom` and `et_max_zoom` still needs a look; the test will tell me. I am keeping the defaults in the base class rather than making them abstract, so other loaders keep working unchanged.

The test opens `AddOfflineArchiveMapActivity` by intent, with `fpath` and `tc_classname` set to `MBTilesTCInfo`. The map is started first and then paused and stopped, so that it later resumes and shows whatever was saved. The network is off, so nothing fetches tiles. The first case is a plain text file. On a failed load, `tileCacheInfo` and `layerInfo` stay unset, so `tv_error` must be visible and menu item 1 (Done) disabled. The second case is a real SQLite file with a `metadata` table holding name Alps, minzoom 5, maxzoom 6 and bounds, plus an empty `tiles` table. An empty tiles table is an edge case: the preview has nothing to draw, but it must not block saving. For that file I expect the label field to read "Alps" and the zoom fields to read 5 and 6. After clicking Done I wait until the activity is finishing, then restart the map and check that `tiledMapLayer` is named Alps.

To drive the same screen by hand, `AppRunner` also needs a `start:CLASS[,k=v...]` step. That means moving its extras parsing into a shared helper.